The address list adapter still builds its rows from the old shared bindings, SwipeItemBinding and ButtonBinding in the app.ui.binding2 package. It takes its strings from app.resources30.R and uses the older TranslationUtils and lifecycleScope helpers. The address rows and the add-address row should use the address-specific item bindings, and the view holders should change to match. Strings and the asynchronous phone-prefix translation should come from the app's own R and the current translation and lifecycle helpers. This keeps the address list in step with the rest of the module as the old binding and resource layers go away.

Right now onCreateViewHolder inflates SwipeItemBinding for VIEW_TYPE_ADDRESS and ButtonBinding for VIEW_TYPE_ADD_BUTTON. It hands them to AddressViewHolder together with errorMessageRes, and to AddAddressViewHolder. When a row binds, it fills in zip/city, the favourite star and the name. The phone line is filled asynchronously: a coroutine on root.lifecycleScope calls TranslationUtils.translate(R.string.checkout_common_phone_abbreviation) and then sets "$prefix ${address.phone}". R here comes from app.resources30.

I want these rows to use the generated ItemAddressBinding and ItemAddAddressBinding from the databinding package. The view holders declare their binding types, so AddressViewHolder and AddAddressViewHolder have to switch to those types at the same time, or the adapter won't compile. I'm doing a straight type swap rather than writing a wrapper around the old bindings. The bind code reaches views by property name (zipCity, starred, phone, name, root), so the new layouts probably need to keep those ids. That still needs a check against the XML.

For the phone prefix, R becomes com.dornero.app.R. TranslationUtils.translate becomes the top-level translate function, and root.lifecycleScope becomes root.getViewLifecycleScope(). The async behaviour does not change. A test should inflate both view types and check that each returns the right holder. It should also check that an unknown viewType still throws. Finally, it should check that the phone text is the translated abbreviation followed by a space and the number, and that the star shows only for favourite addresses.